Saving the HTTPS settings (enabled flag, keystore path, keystore password) rewrites the config file with only those keys, so a stored database host and port (db.addr, db.port) are lost. The next start then cannot find the configured database. Saving HTTPS settings must keep the database address.

Today saveProps starts from a fresh, empty Properties, puts https.enabled, server.ssl.key-store and server.ssl.key-store-password into it, and writes that out. Whatever else was in config.properties, db.addr and db.port in particular, is gone afterwards. Startup now reads db.addr and db.port from this same file, so wiping them breaks the database connection on the next start. The fix is to start from loadProps() so the existing keys are kept and only the three HTTPS keys are overwritten. loadProps can throw, so saveProps has to declare throws Exception. I still need to check its callers, probably a controller, and make them propagate or handle that.

The null behaviour stays as it is. Properties rejects null values, so a null jksFile or jksPassword still throws, and the doc comment should say so alongside the new reason for loading first. A test should write an empty config and save a database address through saveDatabaseAddress. It should then call saveProps and assert that db.addr and db.port are still there next to https.enabled and server.ssl.key-store.